The list helper in lorviDex.util is being renamed, so the old ListUtil name goes away. The Limiter section must build its curve-parameter list through the renamed Lists helper so it still compiles. Its curve parameters and their order must stay the same.

Limiter.getCurveParams imports lorviDex.util.ListUtil and calls ListUtil.of with a Property array. That array holds threshold, ratio, attack, release, limitThreshold and limitRelease. The helper is now called Lists, so the import and the call site have to point at Lists.of. That is the only edit in this file. I keep the explicit new Property[] form and leave the argument order alone. The curve reads these six values, and the comment says attack, release and both limit values feed it, so the order should not move. I am not changing Lists.of itself here. I am assuming it still accepts an array as well as varargs, which should probably be confirmed.

The same swap is needed everywhere ListUtil is used. That includes Compressor, Expander, PeakSection, ReleaseControl and the other dynamics sections, plus SceneProvider. Any leftover reference would break the build. A small test could check that Limiter.getCurveParams returns those six properties in that order.